Submitting a sales return with photos can hang forever. If an upload fails or throws, or finishes before the submit thread starts waiting, nothing wakes the waiting thread. Submission should continue once all photos are uploaded and stop promptly when any upload fails. The photo index lookup uses hard-coded numbers and should name the photo views instead.

Right now, when `needsUpload()` is true, the submit path takes `uploadLock` and calls `wait()` once, with no condition. That breaks in several ways. If the last upload's notify fires before this thread reaches `wait()`, the signal is lost and the thread blocks for good. A spurious wakeup lets it proceed with uploads still missing. And `onException` in `UploadCallback` only prints the stack trace, so a thrown upload never wakes the thread at all. I'll make the wait a loop guarded by `uploadSuccess && uploadedUrls.size() < picCount`. That way the thread skips waiting if everything is already uploaded and leaves as soon as a failure is recorded. The callback will set `uploadSuccess` to false and notify on exception, and also notify after a failed status when `uploadSuccess` is false. The success path presumably adds to `uploadedUrls` and notifies under the same lock, but I still need to check that.

Separately, the view-to-index switch compares against numeric literals, which are unreadable and break whenever the resource IDs are regenerated. I'll import `R` and use `R.id.photo2` through `R.id.photo5`, keeping indexes 1 to 4 and leaving 0 as the default. `AssessOneProductLogic` has the same wait pattern and gets the same fix. Tests should cover three cases: an upload exception lets submit return instead of hanging, uploads that finish before submit waits don't block it, and each photo view maps to its index.